The person photo view distorts non-square photos. Its crop width comes from the photo's width instead of its height. When the view is relatively wider than the photo, the crop can also extend past the bitmap's edges. Photos should be cropped around their centre, horizontally or vertically as needed, so they fill the view at the right proportions without stretching.

Right now onDraw computes newWidth as the photo's width times the view's width/height ratio. It then centres that horizontally with cropLeft and always takes the full height. That only gives the view's aspect ratio when the photo is square, which is why the comment's example of a 50x100 view and a 200x200 photo works out. For a non-square photo, the source rect has the wrong proportions and the image is stretched into bounds. If the view is wider than it is tall, newWidth exceeds the photo's width, cropLeft goes negative, and the source rect reaches outside the bitmap.

I'll base the candidate width on the photo's height, since the full height times the ratio is the width that matches. If that width is larger than the photo, I'll clamp it to the photo's width and derive newHeight from the width divided by the ratio. Then I'll centre both axes with cropLeft and cropTop, and set the source rect's top and bottom symmetrically, the same way left and right already are. The comment should say "around its centre" rather than "horizontally". The integer casts can leave a pixel of rounding, which is fine. A test should check a tall photo in a wide view, a wide photo in a tall view, and the square example, and confirm the source rect stays inside the bitmap and matches the view's proportions.